The confirm listener for the text-entry dialog is hard to read and maintain. Its fields, constructor parameters and null checks use opaque single-letter types and helpers. The entered text sits behind a generic holder that needs a cast, and the dialog and host are typed with names that say nothing. Its sibling dialog listeners share the same problem. I want this listener written against the ordinary Android, AndroidX and Kotlin runtime types, so the code says plainly what it works with. Behaviour must not change: the keyboard is hidden, then the text is reported with the positive-button code or the dialog is dismissed.

Today EditTextConfirmListener holds a callback, an editText typed as `x`, a dialog typed as `e0.c.c.e` and a host typed as `e0.p.b.p`. In onClick it even reads the dialog into a local of a different opaque type, `e0.c.c.n`. It null-checks the three captured values through `k.e`, using the labels "$editText", "$dialog" and "$this_showEditAlert". To reach the real input it pulls `editText.h` and casts it to TextInputEditText. In both branches it calls `e0.s.u0.a.c0(fragment, view)`, which the class comment suggests hides the keyboard. With a callback it passes -1 and the text and leaves the dialog open. Without one it dismisses the dialog.

The cause is that little here uses names a reader can recognise. I will type the fields and constructor directly. The editText becomes TextInputEditText, so the holder and cast go away. The dialog becomes androidx AlertDialog and the host becomes FragmentActivity. The null checks move to Intrinsics.checkNotNullParameter with the same labels. I could keep calling the `c0` helper, but its name hides what it does. Asking the activity for the InputMethodManager and calling hideSoftInputFromWindow with the edit text's window token is just as short and says what happens. The lookup can return null, so I guard it and skip hiding rather than crash. I fetch the manager once before the branch, since both paths need it.

The edge cases stay as they are. With a callback, dismissal is still left to the callback. String.valueOf still turns a null getText into the string "null". The -1 still matches DialogInterface.BUTTON_POSITIVE. The sibling listeners get the same treatment: the `x` holder becomes Ref.ObjectRef, `i0.h` becomes Pair, the `k` checks become Intrinsics, and the join helper becomes CollectionsKt.joinToString. Whatever builds EditTextConfirmListener must now pass real TextInputEditText, AlertDialog and FragmentActivity instances. Those call sites still need a look.

A test should pin down two things. With a callback, a click hides the keyboard, reports -1 with the typed text and leaves the dialog open. Without a callback, it hides the keyboard and dismisses the dialog. It should also confirm that a missing InputMethodManager does not throw.